The screens that observe BaseViewModel.Coder branch on bare numbers: 65536 for loading, 65537 for error and 65539 for complete. The meaning of those numbers lives only in scattered comments, so they are hard to read and easy to mistype. The codes should be referred to by name in every observer.

In the task center's coder observer, the switch uses 65537 for error, 65536 for loading and 65539 for finished. Error calls doNetError and then finishRefresh(false). Loading shows the dialog only when the refresh header is not what started the load. Finished dismisses the dialog and calls finishRefresh(true). The same numbers appear in HelpDocActivity, OTOFragment, the OrderActivity screens, SearchActivity, CategoryFragment and the course fragments. CourseAskFragment also uses 65538, which I map to NOMORE. The clean fix is to swap every literal for the named constants on BaseViewModel: LOADING, EORROR, NOMORE and COMPLETE. The EORROR spelling is unclear, but I use it as it is, because renaming it would spread this change across every caller.

Java switch cases need compile-time constants, so these must be static final ints. An enum would mean changing Coder.code and every producer, so I stay with ints. The values have to stay exactly the same so that behaviour does not move, including which codes fall through to the default branches. A test should check that LOADING, EORROR, NOMORE and COMPLETE equal 65536, 65537, 65538 and 65539. Any remaining literal uses in the files not yet updated still need a look.